The map screen keeps the ticket office it displays in a field called `building`, even though the field holds a `TicketOffice`, and the class also deals with a separate `Building` type in its `start` method. Anyone reading the map setup, the distance calculation or the saved-state handling can easily think they are looking at a `Building`. Please rename the field so it matches what it holds. Behaviour should not change: the same extra and saved-state key, the same title, address, marker and distance.

Right now the activity has a private `TicketOffice` field named `building`. In `onCreate` it is filled either from the launch intent's "Building:tag" extra or from the saved instance state under the same key. `onSaveInstanceState` writes it back under that key. The map callback places the marker from its latitude and longitude, the title and address views are set from it, and the location callback measures the distance to it. The name is just a leftover mismatch. It is confusing because `start(Context, Building building)` really does take a `Building`, so "building" means two different types in one class.

I am renaming the field to `office` everywhere it is read or written. That covers the assignment on both branches of `onCreate`, the save in `onSaveInstanceState`, the `LatLng` for the marker, the title and address setters, and the `SphericalUtil.computeDistanceBetween` call in the location callback. I am also updating the comment before the title and address calls so it names the new field. I am leaving the `start` parameter alone because it is correctly named for its `Building` type.

I am deliberately keeping the "Building:tag" key string as it is. The comment on `onSaveInstanceState` says the key is shared with the launch extra so `onCreate` reads from one name on either path. `start` probably writes the extra under that key too. Renaming the key here would mean touching that call and anything else that launches this activity, which is more than a field rename. Keeping it also means a bundle saved before the rename still restores correctly, because only the Java identifier changes, not the key in the bundle.

Nothing else in the file should refer to the old field name once this is done. It is worth a quick check that no other class reaches into it, although it is private, so that is unlikely. A test should only confirm that behaviour is unchanged. After launching with an office, and again after recreating the activity from saved state, the action bar title and address text should match that office. The marker should sit at its coordinates, and the distance text should still be computed against those coordinates.